The parameters of `isTypeEqual` are named `column1` and `column2`, but they are data types, not columns, so the code misleads anyone reading it. The names should describe what is passed in, matching the base-class signature, without any change in behaviour.

In `SqlUtilNative`, `isTypeEqual` takes two `DataType` arguments named `column1` and `column2`. The javadoc says "Returns true if data type is equal". The method compares the names case-insensitively. When the names differ, it still returns true for an nchar/char pair, checking `ODBC.ncharDT` against `ODBC.charDT` in either order, and otherwise falls to the else branch. Calling the arguments columns misleads readers into thinking a `Column` is expected. The base `SqlUtil.isTypeEqual` has the same misnaming, so I am renaming it there too, keeping the override consistent with the base signature.

This is a rename only. I will use `type1` and `type2`, update the `@param` tags, and change every reference in the body. The comparison logic and the nchar/char symmetry stay exactly as they are. Parameter names are not part of the Java signature, so callers and overriding relationships are unaffected. No new test is needed. Existing tests covering the nchar/char equivalence and the plain name comparison should still pass unchanged.